The home-screen Today widget should refresh in the background whenever the app's data changes, using WorkManager. WorkManager is not started at app launch. Asking it to queue a refresh must still work, not fail because it was never initialised.

Right now ZiuaApplication is a plain Application. It builds the Room database lazily and does nothing for WorkManager. WidgetUpdates.enqueue calls WorkManager.getInstance(context) and queues unique "widget-refresh" work with REPLACE. That call only succeeds if something has already initialised WorkManager. Since no startup provider runs it, the first enqueue would probably throw. I still need to check that the manifest really removes the default initializer from the startup provider.

I could keep the startup initializer instead. But starting on demand keeps launch light and only touches WorkManager when a refresh is actually requested. So I make the application implement Configuration.Provider and return a default Configuration.Builder().build(). getInstance then initialises itself lazily from the application context, even when it is called from a widget or other component context.

A test should call WidgetUpdates.enqueue in a fresh process without prior initialisation. It should check that no exception is thrown and that back-to-back calls leave a single pending refresh.